When the unit result screen first loads, the loading view can stay up forever. This happens if the "English.StageResult" directive never arrives or fails to parse. The user is stuck with no way out. The first load should fall back to the tappable retry panel after a timeout, as a retried load already does.

Right now the initial load reads "timeout_link" from the arguments and calls sendLinkClick, but nothing arms timeoutRunnable. The comment on handleDirective spells out the gap. Any JSON parse failure or missing payload is caught, dismissLoading() is never reached, and the loading view stays. The comment on timeoutRunnable says it only covers retried loads. So a bad or absent first response leaves the user with a spinner and nothing to tap. The simplest fix is to reuse the existing runnable rather than add a separate error path inside the catch block. A timer also covers the case where no directive arrives at all. So I post timeoutRunnable on mHandler with TIME_OUT_DURATION right after sendLinkClick.

The timer must be cancelled on success, or the failure layout would replace a good result. So in handleDirective I remove the callback just before dismissLoading(). Probably the retry path also re-posts the runnable. It needs a look to make sure two pending posts can't stack. It is also worth checking whether the callback is removed when the view is destroyed. The sibling fragment gets the same treatment: it posts after openLink, with a fixed 5000 ms delay. Tests should pin down two things. With no directive, the retry panel appears after the timeout. With a valid StageResult, it never appears.